Parts of the Firebase helper code are hard to read. The process guard in init relies on an empty if-branch followed by an else that returns. Small getters, including the GMT offset and the remote-config readers, use throwaway locals. Tidy these for readability and keep every behavior the same.

FirebaseHelper.init only continues when Tools.inProcess reports that we are in the package's own process. Right now that check is written as an empty then-block with an else that returns, which reads backwards. Negating the condition and returning early gives the same control flow, and a reader sees at once that init bails out of other processes. getGMT takes the Calendar, reads the timezone offset for the current time, and divides by 1000 as three separate steps. I'll fold those into a single expression. The integer division by 1000 keeps its order before the later division by 3600, so truncation stays the same. The try/catch that falls back to 0 also stays.

The FirebaseBridge remote getters follow the same pattern. Each stores FirebaseRemoteConfig.getInstance() in a local only to call one getter on it, so I'll inline those too. Their default values and swallowed exceptions are unchanged. None of this should change what callers see. A test should pin getGMT against a known timezone, including a negative offset, and check that init does nothing outside the main process.